Two faults show up on the map screen. If the user taps the locate button before any position fix has arrived, the "定位中，请稍后" toast appears, but the map still recentres on 0,0, far from where the user is. The map should stay where it is until a fix exists. Also, once the page has run a search such as poiSearchNearBy, typing into the search box and tapping search no longer gives the list of places. The result goes to the page's search listener instead. The search box should always get its own results, no matter what ran before it.

The locate button's click handler checks whether myLatitude and myLongitude are both 0 and shows a toast if so. It does not stop there. It goes on to build a GeoPoint from those zeros and centre the map on it. A comment even notes that before a fix this centres on 0,0. The fix is to return right after the toast. The map then keeps its current centre, and the next tap after a fix centres on the user as before. That comment no longer holds once the early return is in place, so it goes.

The search problem comes from sharing one MKSearch. registerMKSearchCallback calls mkSearch.init again with whatever listener it is given, so the last listener registered receives every later result. The search box's listener is only attached once, when onCreate first inits mkSearch, and it is passed inline, so nothing holds a reference to it. After a page-driven search has re-registered, poiSearchInCity from the box reports to the wrong listener. Its dialog list never appears, and the page may get an error callback. One option is a single dispatching listener that routes by searchType. That would touch every search path. The lighter option follows the pattern the code already uses: keep the box's listener in a field when mkSearch is first initialised, and register it again through registerMKSearchCallback just before poiSearchInCity. The comment on registerMKSearchCallback should then say that every search registers its own listener.

Tests should check two things. First, a locate tap before any fix leaves the map centre unchanged, and a tap after a fix centres on the user. Second, after poiSearchNearBy, a search-box search still shows its list in the dialog and sends no uexWidgetOne.cbError.